The goods source details screen can crash while it loads. If the user leaves the screen before the details request finishes, the success callback still runs against a fragment that is no longer attached. If the server sends a delivery date with no space in it, the screen fails to display it. A missing remark or delivery date should show as empty, not as the text "null". The details should load reliably and show whatever data arrives.

In the success callback, onSuccess right away casts getActivity() to BaseActivity to dismiss laPro. If the fragment has already been detached, getActivity() returns null and that call throws. I return early when the activity is null. That is enough, because nothing else in the callback matters once the fragment is gone. Further down, the remark and deliveryDate values go through String.valueOf on the result of mapMain.get. For a missing key that produces the literal "null". StringUtils.isEmpty probably does not treat "null" as empty. The remark check only filters "(null)", so "null" would be shown as a remark.

The date case is worse. With "null" or any text that has no space, lastIndexOf(" ") returns -1 and substring(0, -1) throws. I map a null value to an empty string for both fields, so the existing empty branches handle it. For the date, I keep the existing rule of cutting at the last space, and show the text whole when there is no space. I considered wrapping the parsing in a try/catch, but that would hide real errors.

Tests should cover a detached fragment, a missing remark, a missing date, a date like "2020-01-01 10:00" showing as "2020-01-01", and a date with no space showing in full. Other mapMain fields read further down still go through String.valueOf the same way and need a look.